The ticket fingerprint signing routine lives inside the calendar list's cursor adapter. The database helper has to import that UI adapter only to sign tickets while it writes rows. This couples the data layer to a view class. The signing logic belongs with the ticket model, so that the adapter, the database code and any future caller can reach it without depending on UI code. Move it there. The fingerprints it produces must stay exactly the same, because every stored ticket fingerprint depends on the canonical text, the formatter and the encoding staying unchanged.

Today `TicketCursorAdapter.signTicket` is a public static method that does the following:
- It sorts the product list and formats the three times with `TrustedTime.FORMATTER`.
- It builds an underscore-joined text of order id, times and tariff, adding from/to only when both are non-null and then one "_name" per product.
- It decodes the key from URL-safe, unpadded, single-line Base64 into a PKCS#8 RSA private key.
- It signs the UTF-8 bytes with "SHA256WithRSAEncryption" and returns the signature in the same Base64 form.

The adapter calls it unqualified while binding rows. `TicketDatabaseHelper` imports `app.calendar.TicketCursorAdapter` solely to call it during its row rewrite. That import is the problem: a database helper reaching into a calendar UI adapter for a pure function of ticket data.

The method depends only on its arguments and a few static helpers, not on adapter state. So I move it unchanged into `Ticket` in `app.order`, which both callers already use for `TicketContract` and `TicketStatus`. I considered a separate utility class, but `Ticket` already groups ticket-related statics, and the database helper can then swap its adapter import for `app.order.Ticket`. I keep the signature, the thrown checked exceptions and the body identical. Any change to the text layout, the formatter or the Base64 flags would alter every fingerprint, as the existing comment warns.

For the move itself:
- `Ticket` needs new imports: `Collections`, `List`, the `java.security` and `java.security.spec` classes, `android.util.Base64`, Guava's `Charsets`, Joda's `DateTimeFormatter` and `TrustedTime`.
- The adapter's call site becomes `Ticket.signTicket`, and the database helper's call changes the same way.
- The adapter's now-unused security, Base64 and formatter imports probably need pruning, which I still need to check.
- Other callers of the adapter's method outside these two files may exist and still need a search, since the old method disappears.

Behaviour at the call sites does not change:
- In the adapter, a thrown exception still leaves `fingerPrint` null and the row is written with a null fingerprint.
- In the database helper, product names are still split on single spaces before signing.

`Collections.sort` still sorts the caller's list in place. That works on the `Arrays.asList` view, because sorting only sets elements. Whether the adapter's `productNames` list tolerates being reordered is worth a quick look, but the move does not change it.

A test should pin down the relocated method against fixed inputs:
- a generated PKCS#8 key encoded URL-safe without padding or wrapping;
- fixed times and an order id, tariff and unsorted product list.

It should assert that verifying the returned signature with the matching public key succeeds over the expected canonical string. One case should have both stops set and one should have `from` null, where the text goes straight from the tariff's trailing underscore to the product segments. A malformed key should still surface as an exception rather than a null result.